In the brand tree list, when a brand group's data changes and the row gets a payload-based partial update, only its child brand cells refresh. The group's header name stays stale. A partial update should also show the current brand name, so the list never displays outdated headers.

In BrandTreeAdapter's payload overload of onBindViewHolder, an empty payload falls through to the full onBindViewHolder. Otherwise the code takes the existing BrandTreeItemBinding, casts its adapter to BrandAdapter, and calls submitList with the item's child list. The child differ then animates only the changed cells. Nothing on this path sets brandName, though. If a group's name changes in a diff that yields a payload, the header keeps showing the old text until some later full bind.

The fix is to set binding.brandName from differ.currentList[position]'s name before resubmitting the children. I'm keeping the partial path rather than dropping to a full bind, because a full bind would rebuild the child adapter and lose the per-cell animations. The item can be null, and then brandName becomes null, which matches what submitList already gets. The comment should say the name is refreshed too.

A test should post a list where one group's name and one child change. It should check that the header text updates and that the child adapter instance is reused, not replaced.